Configuring CustomCatalogFacetTrailDroplet with its CustomCatalogFacetTrailTools property does nothing useful today. The droplet only keeps the value, so trails are built with whatever facet trail tools were set separately, or with none. Setting the custom tools should be enough for the droplet to build trails with them.

Right now setCustomCatalogFacetTrailTools only assigns mCustomCatalogFacetTrailTools, and the comment says the class just stores it. The droplet builds trails through the inherited facet trail tools from CommerceFacetTrailDroplet. So configuring only the custom property leaves the droplet without the catalog-aware tools, and callers have to wire setFacetTrailTools as well. The fix is for the setter to also call setFacetTrailTools with the same object. I'm not overriding getFacetTrailTools instead. Routing the value through the parent's own setter keeps whatever state the parent keeps in sync, and it doesn't hide a value someone sets directly later. The getter still returns null until the value is set, and I'll update the comment to say the value is handed on.

Callers should now set only the custom property. The test in CustomCatalogSearchTest and the StoreExample both switch to setCustomCatalogFacetTrailTools, and StoreExample builds a CustomCatalogFacetTrailTools with catalog tools instead of a plain CommerceFacetTrailTools. If a caller sets setFacetTrailTools after the custom setter, it overrides the tools, and that is acceptable. The test should call only setCustomCatalogFacetTrailTools and check that service renders the "color:red:cat:shirts" trail using those tools.